The stream database helper's parameter names and comments describe the wrong values. The third argument of getStreamsByPlaylist and getStreamsByPlaylistAsync is called searchText, and a comment says it drives SQL matching. In fact it is a stream type, which is also handed to the hidden-stream filter. The parameters of countStreams and hasStreamsAsync are labelled one slot off from what callers pass. Anyone reading or extending this code is misled about what each argument means. Names and comments should say what is actually passed, and the behaviour must stay exactly as it is.

Today countStreams and hasStreamsAsync take three strings called from, categoryId and type. They pass them in that order to SqlQueryBuilder's buildCountQuery and buildPreviewQuery. The repository above them calls these streamId, type and playlistId, which is a third set of names for the same three slots. What the callers put there is a category id (nullable), a content type, and a stream type. The names are shifted by one position. hasStreamsAsync even carries a comment saying categoryId is passed "where hasStreams passes type". That comment only makes sense because the labels are wrong.

getStreamsByPlaylist and its async twin are worse. The third parameter is named searchText, and a comment says the optional search text goes to the query builder so matching happens in SQL. The same value is then given to AppUtils.excludeHiddenStreams, with "" when it is null, for the special ids "-4" and "-1". That call makes sense for a stream type and not for a search string. As I understand it, buildListQuery uses the value to pick the sort setting and the stream_type for favourites. I still want to confirm that in SqlQueryBuilder before I write it into a comment.

I only rename things; I do not reorder or rework anything. The arguments keep their positions and their pass-through order into the builder. Every query string therefore stays byte-for-byte the same for the same inputs. In countStreams and hasStreamsAsync the slots become categoryId, type and streamType. The nullable annotation stays on the first slot and the not-null annotations stay on the other two, so nullability per position does not change. In the playlist methods the third slot becomes streamType and keeps its nullable annotation. I considered reordering the parameters so they read more naturally. I rejected that because it would force every caller to change and could silently swap values. A rename alone cannot change behaviour. I also rewrite the misleading comments: the search-text one becomes a short note about the stream type, and the hasStreamsAsync one just says it does the same check as hasStreams.

The edge cases stay as they are. A null streamType still becomes "" for excludeHiddenStreams. A null category id still reaches the count and preview builders unchanged. Counts are still truncated to int, and any failure, including an exception, still gives 0. The `from != null` guard and the switch over the special ids are untouched.

Beyond this file, StreamRepository should use the same vocabulary so the names line up from the ViewModels down. That means getStreams, getStreamCount and hasStreams, and also the category accessors whose labels are equally off. I need to check whether any Kotlin caller uses named arguments against these signatures. Those calls would stop compiling or, worse, bind the wrong values after a rename. The parameter names inside SqlQueryBuilder's buildCountQuery, buildPreviewQuery and buildListQuery should also be checked so all three layers agree.

A test should pin down that nothing behaves differently. For fixed inputs, the query strings from buildCountQuery, buildPreviewQuery and buildListQuery should be identical before and after. Calling getStreamCount or hasStreams with distinct values in each slot should reach the helper in the same positions. For the "-1" and "-4" ids, getStreamsByPlaylist should still filter hidden streams by the stream type, or by "" when it is null.